Reopening an SNMP4J connection handle that is already open leaks the previous session. Each call to openConnection on an open handle creates a new session and drops the old one without closing it, so its UDP socket stays open. Calling closeConnection on a handle that was never opened also fails, because there is no session yet. Reopening an open handle should quietly release the earlier session first, and closing a handle that is not open should do nothing. A test should show that the SNMP4J handle leaves no sockets behind.

In SNMP4JConnectionHandle, closeConnection calls snmp.close() without checking anything. The comment there assumes openConnection has already run, since snmp is only assigned there. openConnection, in turn, builds a new UdpAddress and session without looking at whatever snmp already holds. So a handle that is opened again replaces its field and loses the old Snmp object, and that object's transport socket stays open. A close on a handle that was never opened probably throws a NullPointerException.

I'll make closeConnection tolerate being called on a closed handle: close only when snmp is not null, then set it back to null. openConnection can then call closeConnection as its first step. That way every path that tears down a session goes through one method. The alternative is to check for and close the old session inline inside openConnection, which duplicates the teardown logic. Setting snmp to null also makes a second closeConnection harmless. An IOException during that implicit close still comes out as EXCPT_COMM_FAILURE, the same as for an explicit close.

In the test class, another handle already checks this with a file-descriptor count. It counts /proc/self/fd, reopens the handle three times with a GET of sysDescr.0, closes it, and asserts that the count is less than the starting count plus 2. I'll move that into a shared helper that takes the action to run and uses the numeric OID 1.3.6.1.2.1.1.1.0. The SNMP4J handle rejects GET with not-implemented, so the SNMP4J test passes WALK, and the existing test keeps passing GET. Without the fix, three SNMP4J opens would leak sockets and the count check should fail.